Screens record analytics page views through a tangle of differently named calls: logPageView, logPageOpened, logPageViewed, trackPage, and trackScreen with its own Screen and PageType enums. This makes tracking hard to audit and easy to get wrong. Every screen should report its page view one consistent way, keyed on AnalyticsTracker.AnalyticsPage. Helpers that work on behalf of a view model, such as the profile navigation action, also need to reach that view model's tracker and related state.

Today each view model or fragment picks its own way of logging a page view. MoneyGoal, SubscriptionOptions, MyMedication, OrderMedication, Settings, IntentionSummary and FinishForToday use logPageView. PricePerPod, NicotineStrength and ChooseVapeDevice use logPageOpened. DailyReminder and WriteYourIntention use logPageViewed. MFARequest uses trackPage, and Situations uses trackPage with PageType. LegacyTobaccoHomeViewModel and NavigateToProfileAction use trackScreen with AnalyticsTracker.Screen. I want all of them to call logPage with an AnalyticsPage value, so Home, Profile and Situations move onto AnalyticsPage too. For the same reason, HomeViewModel's tooltip dismissal logs TooltipDismissed on the Home page through logEventFromPage instead of logPageEvent. Whether AnalyticsTracker already offers logPage, logEventFromPage and the Home, Profile and Situations pages still needs a look. Other callers of the old names elsewhere in the project also have to move, or they will stop compiling.

NavigateToProfileAction reads model.analyticsService, and the model is probably a HomeViewModel. I could pass the tracker into the action instead. But the project already lets collaborators reach into view models, so I am dropping private on HomeViewModel's dataStore, analyticsService, featureFlagProvider and componentsState. I am doing the same in HomeSplashViewModel and QuitDateConfirmViewModel. componentsState is a MutableLiveData, so outside code could now write to it. Writes should stay inside the view model. Tests should check that each screen logs exactly its own AnalyticsPage once per view model instance, and that dismissing the home tooltip logs TooltipDismissed with AnalyticsPage.Home.